The optional-value type is split across two names. Some code uses Optional2 and some uses OptionalValue, and absent values come from more than one constant. The codebase should use one optional type throughout, so that casts and signatures agree and readers do not have to reconcile two names for the same idea.

In SwitchingProvider2 the two ValueHolder values from provider5 and provider4 are cast to Optional2. Callers then treat them as optionals, and a nearby comment says an absent value counts as false. Other places in the project already cast ValueHolder.value to OptionalValue. StoreProvider is one of them, and there I also switch orElse to or. Because of that mismatch, the same holder contents are cast to two different names depending on the file. I am standardising on OptionalValue rather than Optional2 because the codebase is already moving to it, and because it has the or, of and fromNullable calls I am settling on.

In this file the fix is only the two local declarations and their casts. The isPresent and get usage stays the same. The same rename has to go through every other user as well: fields, constructor parameters, generic producer types, and of/fromNullable calls. Absent values should come from Absent.INSTANCE instead of the CommonConstants2 constants. A test should confirm that an absent holder value still reads as false here.